The old-style title screen can't place the newer slot kinds that the config names: "history" and "bonus" slots, and "wv_ad", "wv_own", "geniee" and "dfp" companies. Today they read as "no ad", so those slots stay empty. The config should map each one to its own type.

Config converts slot strings to ints in two places. toAdType knows only the icon and banner strings, and the company mapper knows the nend, imobi and admob strings plus whatever sits above them. Any other value falls through to 0. Meanwhile AdLayoutManager.layoutId is gaining cases for HISTORY and BONUS types and for the web view, Geniee and DFP banner companies. If Config keeps returning 0 for these strings, layoutId never reaches those cases. The fix is to add one equals check per string that returns the matching Const value, the same way the existing checks work, instead of switching to a lookup map or an enum, which would break with the file's style.

Unknown strings still return 0, and 0 still means "none" in layoutId. The new constants 3–8 probably don't collide with ICON, BANNER or the existing company values, but the lower Const values need a check. Tests should feed each new string in and expect the matching constant, and should confirm that an unknown string still gives 0.